The withdraw check in the purchase list misbehaves in two ways. When the user confirms or cancels the withdraw prompt, the withdraw request can start before its "please wait" dialog exists, so the dialog may be missing or left hanging when the request finishes. Also, once a check runs while offline, or fails early (for example because there is nothing payable), no later check ever runs again until the app restarts. Each check should end cleanly so the next one can proceed.

In the dialog's confirm handler, a background thread posts the creation of `AchatListFragment.progressDialog` to the main looper and then calls `startWithdraw(context, Boolean.TRUE)` straight away. The cancel handler does the same with `Boolean.FALSE`, but posts from its click handler without a background thread. The comment in that code says outright that `startWithdraw` does not wait for the dialog. Whatever `startWithdraw` does with the static `progressDialog`, probably dismissing it, can therefore hit null or a stale dialog from an earlier run. The fix I want is the smallest one: call `startWithdraw` inside the posted runnable, right after `show()`, in both handlers. That puts the dialog in place first. Blocking the worker thread on a latch until the post runs would also work, but it adds waiting for no gain. One thing follows from this. `startWithdraw` will now be called on the main thread, so I still need to check that it only queues its network call and does no blocking I/O itself.

The second problem is the `processing` flag, which serves as a lock. The check probably sets it to true before deciding what to do. The code sets it back only where a request actually goes out. Two paths skip that. When the connectivity test fails, the `if` has no `else`. And the catch-all `catch (Exception unused)` swallows things like an empty payable list. On both paths the lock stays held forever. I will add an `else` that sets `processing = Boolean.FALSE`, and set it the same way in the catch. I also want to make sure nothing that throws into that catch can run after a request thread has already started, since that would release the lock while a request is still in flight.

Tests should cover three cases. Offline, and with an empty payable list, `processing` ends false. For both buttons, `progressDialog` is non-null and showing when `startWithdraw` runs.